CountiesList's lookup functions have cryptic names (cc, ccVip, ss, ssVip, dd, ddVip). Callers such as the connection report screen can't tell which returns a flag drawable, which a country-name string and which the list of codes. They should get descriptive names so call sites read clearly.

The connection report screen shows the selected server's country by passing sharedSettings.countrySel to CountiesList.ddVip for paying users and to CountiesList.dd otherwise, then setting the result on locationInfo. Nothing in "dd" says it returns a string resource for a country name. Likewise "ss" gives a flag drawable and "cc" gives the code list. Readers keep needing the nearby comment to understand the branch. The behaviour is fine. Only the names hurt. I'm renaming to name/nameVip, flag/flagVip and codes/codesVip rather than adding descriptive wrappers, because wrappers would leave two names for every lookup.

This is purely a rename. The payment branch and the lookups stay the same. The comment above the branch also names the functions, so it gets updated too. Every caller has to follow: ReportFromService, ContentsFragment, both server list adapters and their comments, plus CountiesListTest. Other callers probably exist and still need a look. The tests should keep pinning the same facts under the new names:
- VIP lookups fall back to Germany for unknown, uppercase or null codes.
- The plain lookups return null for codes they lack.
- codesVip is "fi" and "de" in front of codes().